In ReportUtil's report path, locals have misleading names. The AppInfo looked up for the package is called `ver`, and the value from SourceUtil.getSource is called `pos`. Readers take them for a version and a position. They should be renamed to say what they hold, so the reporting code is easier to follow, with behaviour unchanged.

In this report overload the code reads the package name from the context and fetches an AppInfo from AppInfoManager for that name. If the AppInfo is non-null it copies out the app key and app id. It then gets an int from SourceUtil.getSource and passes everything on to the full report overload with the final flag true. The variable `ver` suggests a version, but it holds the whole AppInfo. `pos` suggests a position, but it is the source value, and the callee's parameter is named `src`. I'll rename them to `appInfo` and `source`.

This is a pure local rename: no signatures, null checks or call order change. Other files get the same treatment, such as `mSdkParams`, `mView` and `isT`, and SplashActivity's private `getwidget` becomes `getWidget`, which means updating every call site in that class. Since nothing behavioural moves, existing tests only need to keep passing. A check that report still receives the same key, appId and source values would be enough.